In the patrol status activity, several Joda-Time types are written out with their full package names inline: the date-time formatter setup, and the last-execution and end-of-execution values used for a recurrent patrol's time range. This clutters the code and is inconsistent with the rest of the file, which imports its types. Tidy it so these types read like the others. Behaviour must not change.

The activity already imports DateTimeFormatter from Joda-Time, yet in onCreate it builds timeFormatter through a fully qualified org.joda.time.format.DateTimeFormat.forPattern call. In the group view, the recurrent branch declares dt as a fully qualified org.joda.time.DateTime from CronUtils.lastExecution and end as org.joda.time.base.AbstractInstant from CronUtils.calculateEndOfExecution. I see no reason for the full names, so I want ordinary imports for DateTime, AbstractInstant and DateTimeFormat placed beside the existing DateTimeFormatter import, and the short names used at each site.

I keep end typed as AbstractInstant rather than narrowing it to DateTime. That is probably what calculateEndOfExecution returns, and toString(timeFormatter) is all the code needs from it. Before importing I should check that nothing else in the file uses a simple name like DateTime, because a second import with that name would not compile. The rendered range text has to stay exactly as it is, since the calls themselves do not change. No test needs to change beyond the project still compiling and the existing behaviour holding.